On the coin task record screen, paging gets out of step. After returning to the screen, the list reloads from page 1, but "load more" then asks for the wrong page. A failed "load more" still counts as if the page had been loaded, so records get skipped. The progress dialog is also never dismissed when the screen closes, and the HTTP client is never released. Paging should stay consistent and the screen should clean up after itself.

In onResume the list is cleared and page 1 is requested, but `page` keeps whatever value it had before. The next load-more does `page++` from that stale value, so it fetches a page past the one that should follow. The fix is to set `page = 1` right next to `taskArr.clear()`, so the field matches what is actually displayed. In the load-more path, `page` is incremented before the request. When onPostExecute takes the else branch, nothing undoes it, so a retry jumps over the page that failed. I could move the increment so it only happens on success, but the request array is built from `page` before execution. Rolling back in the failure branch, guarded by `page > 1`, is the smaller change. The guard keeps a failed first-page request from dropping `page` below 1.

The method meant to dismiss `progressDialog` is spelled `onDestory`, so the framework never calls it. Renaming it to `onDestroy` with `@Override` makes it run, and the compiler will catch any future misspelling. In doInBackground the exception handlers return "fail", and nothing shuts down the client's connection manager. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers success and every exception path. I still need to confirm that `httpClient` is assigned before any statement inside the try that can throw, so the finally never sees null.

A test should check three things. After resuming and then loading more, the request asks for page 2. After a failed load-more, a retry asks for the same page. Destroying the activity dismisses the dialog.